In the audio activity, the field that remembers the last problematic live stream has a name and comments that say it holds a downloaded HTML page. It actually holds a stream URL, and only after that stream's status page failed to download. The helper that checks whether to fetch a status page is also named as if it inspected track HTML. This misleads anyone changing the track info code. The field, the helper and the comments should say what they really hold and do. Behaviour must not change, and state saved in earlier sessions must still restore.

The activity keeps a volatile string called lastHtml, documented as the latest HTML page downloaded from a live stream. Apart from the restore path, the only write I know of is in Audio218940DownloadListener. There, on ERROR_UNREADABLE or ERROR_UNREACHABLE, it stores the url that failed, not any page content. The pending-item path reads the field through hasNewTrackHtml(uri). That returns false for a null URI and true when the URI is not equal to the stored value. A live stream therefore skips the status page fetch only when its URI is null or matches the one that last failed. The names and comments suggest page caching, but the logic is "remember the bad status URL and don't retry it".

I'm renaming the field to lastBadStatusUrl and the helper to isNewStatusUrl, and rewriting the nearby comments to say the same. That includes the field's doc comment, the comment in onSaveInstanceState, and the comment above the live stream branch. I also considered making the field hold actual HTML, which is what the old name hints at. That would be a behaviour change and not what callers rely on, so the name should follow the code instead. The listener assigns the field directly, so it changes at the same time to the new field name.

The Bundle key "LastBad7Html" stays exactly as it is, in both onSaveInstanceState and the restore path. The comment there already says the two keys must match. Renaming the key would make a saved state from before the update restore null, quietly dropping the remembered bad URL. The key is odd, but it is persisted data, and its value already looks like it meant "bad". There is one call site near the dialog code that calls the helper and ignores its return value. I am only renaming it here, so it behaves as before. Whether that call should do anything is worth a separate look.

There is nothing new to test beyond showing that behaviour stays the same. A test should check that a null URI still returns false. It should check that a URI equal to the last failed one returns false, and that any other URI returns true. After the listener reports an unreadable or unreachable result, the same live stream should not fetch its status page again. A save and restore round trip through "LastBad7Html" should also keep the value.